The personal home page activity calls its permission library through unreadable single-letter methods, EasyPermissions.a and AppSettingsDialog.Builder.c. These probably do not match the library's public API. The camera and storage requests and the settings-dialog rationale should use the library's documented calls, so the code compiles and stays maintainable.

Right now requestCameraPermissions and requestStoragePermission call EasyPermissions.a with request codes 10002 and 10009 and the camera or storage groups. When the user has denied a permission permanently, the rationale path builds the settings dialog with .c(rationale). The same class already calls EasyPermissions.somePermissionPermanentlyDenied, and the dialog chain already uses build().show(). So only these cryptic names break from the named API. The fix is to rename them to requestPermissions and setRationale. I keep the arguments, codes and ordering as they are, so the matching in onPermissionsGranted and showRationaleAfterDenied still works. That includes requestStrogeCode being set to "STORAGE" before the storage request. I am not wrapping or reimplementing anything.

The same cleanup happens across sibling screens: the voice translation fragment, the register step activity and the bottom tabs activity. It covers EventBus and other libraries too, so those have to stay consistent. To check the change, the file should compile against the library. Denying and then permanently denying camera or storage should still open the settings dialog showing the rationale text.